The scorecard screen no longer lines up with the code around it. The inning cards and team header now need more than the raw inning data to render. They need the match status, the inning's position, the total number of innings, whether that inning count is present, and a listener for taps. The shared live observer also reaches into the fragment's view model and state, and it cannot do that today. The fragment should build against these APIs and render innings exactly as the live observer does, so both paths show the same scorecard.

Right now the Success branch of the fragment's state handling calls bindTeamHeader with whatever getTeamHeader returns, even when that is null. It then binds up to four inning views with a single argument each, guarded by index checks against inningOrders.size. The error view's setError takes a trailing lambda for retry, and onDestroyView releases the binding through getViewHelper().release(). The inning views now expose setData with a richer signature, and the header view exposes setData too. The shared LiveObserver already calls them that way: it passes the inning, a hasInningCount flag, the status parsed from the scorecard match, and so on. The fragment is the piece that has not caught up.

I want the fragment's Success path to match what LiveObserver does. The header is only touched when getTeamHeader is non-null. For the innings, I parse the status once through MatchStatus.Companion.parseStatus, using the match status or an empty string when the match or its status is missing. Then I walk the four inning views in order and call setData on each view whose index exists in inningOrders. Each call passes the inning, hasInningCount(i + 1), the fragment itself as listener (it implements ScoreListener), the status, the zero-based index and the total count. A loop over a list of the four views replaces four near-identical conditionals. It keeps the rule that views for innings beyond the list are left unbound. I need to check that hasInningCount resolves from the fragment's scope, because LiveObserver calls it on the view model.

LiveObserver casts its target to ScorecardFragment and reads viewModel and binding from outside, so viewModel can no longer be private. stateLiveData gets @JvmField so the observer side can read it as a plain field. DEFAULT_INDEX also loses private. I considered keeping these private and passing data through the observer's constructor, but the observer is built around reaching into the target fragment, and the commentary fragment is being opened up the same way. Staying consistent costs less than redesigning the observer. The API access moves to ApiService.Companion.api, the binding release goes through releaseBinding(), and setError is called with the retry lambda as an ordinary argument, all to match the base classes as they stand now.

For edge cases, a null team header must leave the header view as it was rather than passing null through. Fewer than four innings must bind only the leading views, and the index and count passed must reflect the real list size, so the last card can tell it is last. A missing match or missing status should reach parseStatus as an empty string, not crash. Retry from the error view must still call loadScorecard(true) so the loading view shows.

A test should feed a Success state with two innings and check three things: only the first two inning views get setData, with indices 0 and 1 and a count of 2, and the third and fourth stay unbound. It should also check that a null header leaves the header view untouched, and that a null match yields the status parsed from an empty string. A separate check should confirm the retry action triggers a load with the loading view shown.